The fields of BitstreamConfig have names that do not match the sequence header it actually parses. Examples are level, levelIdc, layerCount, lowDelayFlag and mode. This makes the parser and its test hard to check against the format. The fields and the test should use names that match the syntax elements being read.

BitstreamConfig accepts only an Obu of type 1. The comment says "version", but the value is really the OBU type of a sequence header. The constructor reads a 3-bit profile, then a flag that turns out to be reduced_still_picture_header. After that it reads either a 5-bit level index or the timing-info branch. That branch skips 64 bits, then reads a flag and, if it is set, counts leading zero bits and skips that many more bits only when the count is under 32. The parsing logic looks right. The problem is the names, such as isFixedProfile, hasSubLayers, hasSubLayerOrdering, layerCount and restrictFlag. They read like a different codec's header, and that misleads anyone checking bit positions.

I'm renaming only, and I'm keeping every read and skip in the same order. That way the behaviour stays identical and the existing bit-string test in MediaParsingTest still decodes the same values. The test needs its assertions switched to the new public names. It checks seqLevelIdx 8, seqTier 1, orderHintBits 7, highBitdepth, subsamplingX and subsamplingY, and chromaSamplePosition 2. Pinning those values to the old expectations proves the rename changed nothing. Any other callers of the old field names probably need the same update.